The group list screen (MyQingdanListActivity) still sends its list requests to the backend with plain "http://" addresses. These are the requests that load, unlock, download, delete and edit list entries. The same is true of many other screens across the app. The backend should be reached over HTTPS everywhere, so these calls need to use HTTPS. Host names, paths and request bodies stay as they are. If the scheme stays mixed, some calls could fail or behave differently depending on the server and device configuration. All existing list features should keep working unchanged over the new scheme.

In this activity there are five places that build a JSONObject and pass it to OkHttpClientUtil.createAsycHttpPost. Each one uses a full URL literal under the group API: tempDetailed, unlockDetailed, detailedDown, detailedDel and detailedEdit. All five literals begin with "http://". The callbacks (IOkHttpClientCallBack with onSuccessful) read the response body and have nothing to do with the scheme. The whole problem is the hardcoded scheme in each literal.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The same pattern runs through many other activities and fragments, and they do not all use one host: some use the mall host, one a shop host, and one a www-prefixed shop host. Centralising would turn a scheme fix into a refactor that touches every call site's host logic. So I change only the scheme on each literal and leave hosts, paths and payloads exactly as they are. I also need to search the rest of the project for remaining "http://" literals so no endpoint is left behind.

A few things need a check:
- The server must serve the same paths over HTTPS.
- If anything relied on an http-to-https redirect, a POST redirect can change method or drop the body. Calling HTTPS directly avoids that.
- Whether OkHttpClientUtil's client accepts the server's certificate still needs a look. Any custom trust or hostname settings there would matter now.

A test should pin down that each of these five calls targets the "https" scheme with the same path. A mock server or an OkHttp interceptor can capture the request URL. The test should also confirm that the JSON body is unchanged and that onSuccessful still runs on a normal response.